SpeechActivity drives its Lottie animations (the speech-evaluation loading spinner and the "question right" celebration) through short, meaningless method names like H(), k(), E0() and L(). Nobody reading the code can tell what these calls do, and related classes use different letters for what appear to be the same operations. Every animation call should use the view's readable, documented API, consistently across the app, with animation behaviour unchanged.

Today SpeechActivity treats loadSpeech and lottie as animation views but calls them through opaque names. When evaluation is reset or a result arrives in onEvaluationResult, it checks loadSpeech is non-null and H(), then calls k() before hiding loadSpeechContainer. In the delayed runnable, while loadingResult is still true, it calls H()/k(), then E0(1) and L(), and shows the container. onQuestionRight calls lottie.L() unless JigsawManager reports the jigsaw dialog is showing. Classes like FollowSpeechView, MeaningCardSpeechLayout and RefreshHeader do the same check-cancel-restart sequence with v(), k() and z(). So one operation is not reliably named by one letter across the codebase, and that is the real problem: the code cannot be read or checked.

From how the calls are sequenced, H() is the "is animating" check, k() cancels, E0 sets the repeat mode and L() plays. I map them to isAnimating, cancelAnimation, setRepeatMode and playAnimation. I make the same substitution in the sibling classes rather than wrapping the calls in a local helper, because the named methods already say exactly what is meant. I keep setRepeatMode(1) as a literal so behaviour stays identical. RefreshHeader uses the same literal, and the other classes pass ValueAnimator.RESTART. The null checks and the ordering of cancel, hide and show stay as they are. A test should confirm the spinner starts only while a result is pending, stops on a result or reset, and that the celebration still plays on QuestionRightEvent except while the jigsaw dialog is up.